When a supervisor opens the listen, whisper or join options for an agent's live call, from queue details or from the supervised agents list, the other party's name should follow one consistent rule. This applies to both SIT calls and regular calls.

Right now the adapter reads the other party's name straight from a field. In the SIT branch it reads `call.otherUserName`. In the regular-call branch it reads `it.attributes.otherUserName`. That value then goes into the monitoring options along with the agent, `queueId` and `MixPanelManager.FROM_QUEUEDETAIL`. The name is probably going to be worked out on the call models themselves, for example by falling back when the stored name is empty. If so, every caller has to ask the model for the name through a method instead of taking the raw field. Keeping the raw field access would skip that logic. It might not even compile if the field stops being public.

The same two call sites exist in `SupervisedAgentsListAdapter`, and they need the same switch to `getOtherUserName()`. I should also search for any other reads of the field in the project. The arguments around the name, and their order, stay the same. A test should check that both adapters, in both the SIT branch and the regular branch, pass the name the model resolves. That includes the case where the stored name is missing or blank.